Computing the device UUID currently prints the raw device identifiers to standard output, one labelled line each for the telephony serial, the Wi‑Fi MAC, the Android ID and the system serial. Anyone reading the logs can see these hardware identifiers. They should no longer appear in output, and the derived UUID must stay the same, because stored UUIDs depend on it.

In UUIDUtil.getDeviceUUID, right after the Build-field string is put together, four System.out.println calls print "T=", "W=", "I=" and "S=" followed by getTelephonySerial, getWifiMAC, getAndroidID and getSystemSerial. They look like leftover debugging. I could route them through a logger behind a debug flag or mask the values, but nothing needs this output, so I am deleting all four calls. The nearby comment says concatenation order is part of the identifier and that a null piece is appended as "null". Only the print calls go. The concatenation, and the getter calls inside it, stay exactly as they are, so every existing UUID comes out unchanged.

For the test, I set Settings.Secure.ANDROID_ID under Robolectric to a recognisable value and swap System.out for a buffer around getDeviceUUID. I restore System.out in a finally block so later tests still print normally. Then I assert the buffer does not contain that value. The existing test that the UUID is stable and lowercase hex still guards the output format. I probably also need to check that no other code path logs these identifiers.